On the high-sea customer detail screen, paging through the list misbehaves in two ways. If a "load more" request fails (for example the server answers with code 500), the next scroll to the bottom asks for a later page, so the page that failed is skipped for good. And if a "load more" request is still in flight when the list is reloaded from the first page (say after returning a customer), its late answer is added onto the fresh list and mixes old rows into it. A retry should ask for the same page again, and a late answer should leave the reloaded list alone.

As I read the current paging on the detail screen, the next page to request is tracked in the activity. A failed load-more seems to move that counter forward anyway, because the following request goes past the page that failed. A load-more answer that arrives late also seems to be applied to whatever list is on screen, with no check on whether a reload has happened since the request was sent. I still need to check the activity and its adapter for exactly where the counter moves and where rows are added. The fix itself lives there; this test class has to reproduce both situations and then hold the fix to them.

Both problems depend on when the server answers, so the test server needs two switches that the existing tests never touch. An atomic counter, page1Failures, makes the first requests for page 1 return {"code":500,"message":"busy"} for as long as it stays above zero. The check uses getAndDecrement() > 0, so a value of 1 fails exactly one request. A volatile CountDownLatch, page1Held, makes the server thread wait before it answers page 1. It starts at zero, so await returns at once and the existing tests behave as before. The wait is capped at ten seconds, and tearDown counts the latch down before the server shuts down, so a held thread cannot block the shutdown. Every other page goes straight to answer(customerIds, request) as it does today.

For the failure case I set one failure, open with 35 customers and scroll to the end, then wait until there are two requests: the first page and the failed page 1. A single scrollBy to the end probably won't fire again if the list is already at the bottom, so a small helper, scrollToEnd, scrolls up a little and then far down. I call it inside the wait only while there are still exactly two requests, so the retry isn't sent several times. The test then checks that the third request path is exactly /api/highsea/customers/hs1?page=1&size=30&status=0, the same page, and that the list grows to 35 once it succeeds.

For the stale-answer case I open with 35 customers and register an AdapterDataObserver that counts onChanged calls. Then I swap in a latch of one, scroll to the bottom and wait until server.find sees page=1, so that request is in flight and being held. While it waits I confirm the return-customer dialog, which reloads page 0. After the first change notification the adapter should hold 30 items. Then I release the latch and wait for a second notification, which shows the late answer has been handled, and check that the count is still 30.

Counting notifications is better than just sleeping and checking the count, because a sleep could check before the late answer lands and pass for the wrong reason. The catch is that the test now expects exactly one onChanged for the reload and one more when the late answer is handled. The activity side probably has to keep that pattern, for instance by still refreshing to clear the loading state while dropping the rows. I'll confirm how the adapter notifies before I settle on this.

Edge cases: the latch field is volatile because it is replaced on the test thread and read on the server's dispatcher thread. The other page-0 and append tests have to keep passing with failures at zero and the latch open. The new imports are RecyclerView for the observer, plus CountDownLatch, TimeUnit and AtomicInteger.